The custom views read their XML attributes through a shared `Styleables` holder using bare positions such as 0, 1, 2 and 3. Those positions only hold while the attribute arrays keep exactly that order. If an attribute is added or the order shifts, a view can quietly show the wrong icon or text.

`PersonalPlanItemView`, along with `GoalSeekBar`, `AppearanceModeView` and `EmptyView`, should read each attribute by its declared name from the app's own styleable resources. The views should behave exactly as they do today, including when an attribute is missing.

Today `PersonalPlanItemView` does the following. Its `text` setter writes straight to `binding.secondTextView`. When `attrs` is present, it obtains `Styleables.PersonalPlanItemView` and reads:
- the icon at 0
- the subtitle at 1
- the text at 2
- the title at 3

Nothing ties those numbers to the attributes except a comment. A reordered or extended declaration would mis-wire the view without any error.

The fix I want is to obtain `R.styleable.PersonalPlanItemView` and index it with the generated named constants:
- `PersonalPlanItemView_planIcon`
- `PersonalPlanItemView_planSubtitle`
- `PersonalPlanItemView_planText`
- `PersonalPlanItemView_planTitle`

I could instead keep the numbers and double-check them against the declaration. That still breaks on the next change, whereas the named constants follow the array automatically. With this done, the `Styleables` import goes away. The same swap applies to `GoalSeekBar`, `AppearanceModeView` and `EmptyView`, which read their attributes the same way.

While touching this file, I also treat `secondTextView` and `thirdTextView` as possibly absent and use safe calls on them. The binding probably exposes them as nullable, which is worth confirming against the layout. If a view is missing, text and visibility writes are simply skipped instead of failing. `binding.textView` stays a direct access.

The existing behaviour must hold:
- With no `attrs`, nothing is read and the texts stay as the layout defines them.
- A missing subtitle or text attribute becomes "".
- When the text is empty, the second line goes GONE, and the setter never restores it.

A test should inflate the view from XML with all four attributes and check that each one lands in the right place. It should also inflate it with `planText` omitted and check that the second line is GONE.